Opening the snap viewer crashes when external storage is not mounted, or when the folder holds fewer files than the position being opened. The screen should simply close when there is no snap to show at that position, instead of failing.

Right now SnapAdapter declares snapList with no initial value. Its own comment says fillSnapList leaves it null when storage is not mounted, the folder can't be made, or the listing comes back null, so getCount fails. Even when the list does load, nothing checks that currentPosition points at a real entry. The setup goes straight on to findTextViewToFill, fillTextViewFromSnap and the rest of the setup. I'll start snapList as an empty ArrayList so an unavailable folder just means zero snaps, and I'll update the comment to match.

Then, right after findAndFillSnapPager, I'll check whether currentPosition is at or past snapAdapter.getCount(). If it is, I finish() and return before the text view and share button are touched. Closing fits better than showing an empty pager, because this screen exists to show one snap. The check uses >=, so an empty list with position 0 closes too. A test should cover an unmounted-storage start, a position equal to the count, and a valid position that still opens normally.